When a job name exceeds the form's GB2312 byte limit, the over-long text is cut badly. An emoji at the start turns into a question mark, and a trailing digit or symbol that fits is thrown away. The cut should keep every whole character that fits, exactly as typed.

Today `LimitChWatcherText` encodes the whole text to GB2312, copies the first `maxBytes` bytes, and decodes them back. It then keeps the last character only if it is Chinese or a Latin letter, and drops it otherwise. That round trip is lossy. An emoji cannot be encoded in GB2312, so it is written as a replacement byte and decodes back as "?", not the emoji. The last-character check is there to cope with a split two-byte character, but it also drops a digit or punctuation mark that fits completely.

I plan to cut at whole code points instead. I walk the string with `offsetByCodePoints`, take each code point's GB2312 byte size, and stop before the one that would pass `maxBytes`. I then return a substring of the original string, so nothing is decoded and no character is split. This makes the last-character check unnecessary, and with it `decodeGb2312`, which could return null, and `subBytes`. The cursor clamp after `setText` can stay as it is.

The employer test should type a name that starts with an emoji and runs past 30 GB2312 bytes, ending in digits and then a Chinese character. It should assert that the emoji and all of "120" are kept and only the final character is cut.